The location tracking and active route pass logic is being reshaped so it can be shared with a new follow-vehicle map screen and covered by tests. Today the route pass history details screen still uses the old forms: function-style checks on the location service, a direct write of the tracking route pass id, and the active pass list read from its own view model. The details screen must build against the new shapes and behave exactly as before: same active/expired decision, same tracking checks, same details-screen visibility signal.

Right now `isTrackingRunningAlready()` calls `LocationService.isTrackingRunning()` and `LocationService.isServiceRunning()` as functions. `onStart`/`onStop` report visibility through `LocationService.setInDetailsScreen(true/false)`. Stopping tracking clears the id by assigning `locationViewModel.trackingRoutePassId = ""`. The active-or-expired decision asks the fragment's own `viewModel` for `getActiveRoutePassHistoryData(requireContext())`. After the reshaping, those service flags become plain properties: `isTrackingRunning`, `isServiceRunning` and a writable `isInDetailsScreen`. The id is set through `setTrackingRoutePassId`, probably so the view model controls what happens when it changes. The active pass list now belongs to `PurchasedRoutePassesViewModel`, which the new follow-vehicle fragment also uses as `purchasedRoutePassesViewModel`.

I'm switching each call site to the new form and leaving the logic around them alone. I could keep thin compatibility wrappers on the service and the old view model, but two ways to reach one flag invite drift between the screens. Adapting the call sites directly is smaller. I need to confirm the details fragment gets `purchasedRoutePassesViewModel` the same way the new fragment does, and that the injected factory can provide it.

The edge cases to keep exact are these. A null active list still means the pass is treated as active. A pass missing from the list is expired only when the screen was not opened from a notification. Tracking counts as running only when both the tracking flag and the service flag are true. The details-screen flag stays true only between `onStart` and `onStop`. A test should pin the active/expired branching for these three cases and the flag toggling across start and stop. It should also check that stopping tracking leaves the id empty and `trackingRoutePass` null.